The app's HTTP requests ignore the device's system proxy settings. On networks where traffic has to go through a proxy (corporate Wi-Fi, debugging setups, some carrier configurations), requests made from the application class's background task and from the password-change screen fail or go direct. We want these HTTP clients to honour whatever proxy the system reports. Separately, the image loader setup uses an outdated disk cache class name from Universal Image Loader. It should use the library's current class so the code keeps building against the updated library.

Right now the background task in SpecialCollectionApp builds a plain DefaultHttpClient, typed as the HttpClient interface, and executes an HttpGet on it. The same pattern is used in UserSecurityUpdatePwdActivity. A bare DefaultHttpClient uses Apache's default route planner, which does not consult java.net.ProxySelector. So whatever proxy Android exposes through the default selector is never applied, and requests always go direct. The fix I want is to install a ProxySelectorRoutePlanner built from the client's own scheme registry, obtained through getConnectionManager().getSchemeRegistry(), together with ProxySelector.getDefault().

Doing this means declaring the local as DefaultHttpClient rather than HttpClient, because setRoutePlanner is not on the interface. I prefer this to reading the proxy host and port myself and setting a fixed default-proxy parameter. The selector is asked per route, so it handles proxy exclusions and changes without extra code. If ProxySelector.getDefault() returns null, I believe the planner falls back to a direct route, but that is worth confirming. Other places in the project that create a DefaultHttpClient probably need the same two-line treatment. I should search for them rather than assume these two are the only ones. Afterwards the HttpClient import may be unused in files where it was only used for that local declaration, which is harmless.

The image loader configuration passes new UnlimitedDiscCache(cacheDir) to diskCache. Newer Universal Image Loader releases spell this class UnlimitedDiskCache, so I rename both the import and the constructor call and keep the same cacheDir argument. The rest of the builder chain stays as it is. To test, I would configure a proxy on a device or emulator and confirm that the background GET and the password-update request both go through it. I would also check that they still succeed with no proxy set, and that images still load and are cached on disk.